The player test class uses fully qualified names for Android classes in a couple of places, such as the main Looper call and the background bitmap helper, while everything else relies on imports. The test should read consistently, with no change to its behaviour.

In PlayerTest, the play-button test drains the main looper by calling shadowOf on android.os.Looper.getMainLooper() written out in full. The private background() helper also declares its return type as android.graphics.Bitmap, even though the file already imports android.graphics.Typeface and BitmapDrawable. These inline package paths are noise and break the file's import style. I want to import Bitmap and Looper and use the short names. Behaviour stays the same: the same looper is idled, and background() still casts the MainPlayer background to BitmapDrawable and returns its bitmap.

The risk to check is a name clash. If some other Bitmap or Looper type were already imported, or visible through the test's base class, the short names could resolve to the wrong class or fail to compile. That probably isn't the case here, but I'll check the imports and RadioTest. No other files need to change. There is nothing new to test: the existing tests compiling and passing as before is enough.